The scale-update response class and its sibling response classes in the IOT weight packages mark their JSON fields with an annotation, c_2 from e.g.d.a, whose name says nothing. Readers cannot tell what it does, or whether the JSON parser honours it. These fields should carry the standard Gson serialized-name annotation, keeping every JSON key exactly as it is today.

RegUpdateScaleInfo maps "response" to an UpdateScaleResponse. That class maps caCustNo, saveResult, scalMac, custScalNm and usgYn, all through c_2. The keys match the Java field names. That probably hides the problem: parsing that falls back to field names would still look correct. I want the mapping stated with Gson's SerializedName, so the key names are explicit and stay correct if a field is renamed. The other option is to keep c_2 and document it, but that still leaves an unclear dependency in every response class.

The same swap applies to RegDeleteScale, RegInsertScale, RegScaleList, RegScaleSettingInfo, RegDeleteCuAnlInfo, RegInsertCuInfo and RegUpdateCuInfo. Any other class still importing c_2, and any shrinker rules that keep annotated fields, probably need a look too. Field types, defaults and the existing comments stay unchanged, so behaviour should stay the same: a missing saveResult still reads as false, and usgYn remains a free-form String. A test should parse sample JSON with Gson into RegUpdateScaleInfo and check that each key fills its field. It should also check that an absent saveResult gives false and an absent response leaves null.